When a search result's definition contains words in parentheses, such as "( of prey )", the lookup view shows only the last word before the closing bracket. The earlier words in the bracket are lost. All the words inside the parentheses should be shown together, so the definition reads correctly.

In SearchPage.adapt, each word of the definition goes through a branch. While startBracket is set, the code collects the bracketed words in colorBuilder and later wraps them in a font tag. For every such word it currently does `colorBuilder = new StringBuilder()` before appending a space and the word. Each new word therefore throws away everything gathered before it, and only the final word inside the bracket comes out. For "( of prey )", the output holds " prey" instead of " of prey". The fix is to drop that reassignment in the per-word branch so the words keep adding up. The builder is probably already reset where the bracket opens or is emitted, but I still need to check that, so text from one bracket does not leak into the next.

I am adding an assertion to SearchTest. Adapting "a bird ( of prey ) with a feather crest" with "feather" as the search word must give output that contains "> of prey</font> )". This pins down two things: both bracketed words come out together, and the closing bracket follows the colored span.